On the balanced-reading screen, a parent who searches for a book (for example "猜猜") and taps its 添加 button gets no clear outcome. The add should succeed, say so with the toast "添加成功，并成功添加到阅读足迹", and the row should then read "已添加" so nobody adds the book twice.

The journey runs from BalancedReadingActivity through rl_un_test and right_img into the shared illustrated-book search, which is typed into ed_search_content and started with tv_illustrated_search. Results should show a 添加 action, tv_book_add. The toast text and the "已添加" state are what the user relies on, yet probably neither is wired correctly today, either the response or the row refresh. The same search screen is reached from MyAudioActivity, where tapping a result opens RecordActivity instead. So the fix has to depend on where the search was entered from, not change the search for every caller.

I'll write a test that logs in as 13800000001, searches 猜猜, and checks that 添加 appears before the tap. After tapping, it checks the exact toast text and that the texts now contain 已添加. The row's label has to change in place after the add succeeds, so the adapter state needs updating, not just the toast.